If a player clicks Start and then dismounts during the countdown, the race still starts with nobody riding. When the countdown ends, the race should refuse to start and show "You must be riding to start a race" in chat. It should leave no active player, and a rider who remounts and clicks Start again should get a normal race.

The countdown test currently rides, teleports to 10 64 10, clicks Start, and then checks the HUD shows 3. Nothing covers a player who leaves the vehicle after clicking Start. The start path in the client tick handler probably checks riding only when Start is clicked, not when the countdown finishes, so a dismounted player could become the active player. The fix is to check riding again at the moment the race would begin. If the player is not riding, send the chat message and clear the active player instead of starting the race.

To test it, I dismount right after clicking Start. Then I push ClientTickHandler.countdownStartTime back by 4000 so the countdown is already over, and tick twice with "look". The test asserts the chat line appears and that game.data().getActivePlayer() is null. After that it teleports to 0 64 0, rides, returns to 10 64 10 and clicks Start again. The original countdown assertions then run unchanged, which proves that a failed start leaves no state that blocks a fresh, valid race.